In Creature, the two static per-kind tables are misnamed. The one called `speeds` holds each kind's maximum energy. It is the value a creature starts with, the cap when it eats, and the divisor for its health percent. The one called `levels` holds how much energy each kind loses per second, and `initLevels` fills it in. These names suggest movement speed and level data, which misleads anyone reading or changing the hunger and health logic. The names should say what the values are, and creatures should behave exactly as they do now.

Today `speeds` is filled in a static initializer from a temporary array `{ 50, 80, 150 }`. It is read when a creature of kind below 3 is constructed, in the hunger check that decides whether to look for more food, when capping energy after eating, and when computing `healthPercent`. `levels` starts null and is set to `{3,8,15}` by `initLevels(int)`, which ignores its argument. Once per second the update subtracts `levels[kind]` from energy while `mode <= 2`. The comments already describe these arrays as maximum energy and per-second drain. Only the identifiers are wrong, so the cause is plain naming and not a logic fault.

I will rename `speeds` to `maxEnergy` and `levels` to `energyDrain`, and `initLevels` to `initEnergyDrain`. I will also assign the array literals directly and drop the temporaries. Another option is to make the drain table a static final initialized alongside the max-energy table. That would remove the "must run before any update" hazard, but it changes when the array exists, and callers might depend on calling it with a level. I will keep the method and its unused int parameter so call sites only change name. The existing comments stay, with their identifier references updated, except the duplicate "Maximum energy per kind" comment, which I will drop.

The edge cases stay as they are, and I am not trying to fix them here. A kind of 3 or more still leaves energy at zero, and the lookups during update still fail. Calling update before the drain init still dereferences null. I only need to make sure every reference is renamed, including the comment in the constructor.

The two calls in GameScreen also need updating, in the new-level constructor and the restore-from-save path, to `Creature.initEnergyDrain(level)`. I should search the project for any other use of the old names. A test should pin down that, for each kind 0–2, a new creature starts at 50, 80 or 150 energy with 100 health percent. It should check that one second in mode ≤ 2 drops energy by 3, 8 or 15, and that eating never pushes energy above the maximum.